The account history test in MyBetsTest reaches the history screen by calling the navigation controller directly. The user menu now exists, so the test should get there the way a user does: tap the header's profile button, then tap History. That way the test also covers the menu path.

Today accountHistoryPagesThroughThePeriodsTransactions fetches the NavHostFragment from nav_host_fragment and calls navigate(R.id.historyFragment) on it. That skips the user menu entirely. The shortcut was fine while the menu was missing from the build. Now that profile opens the user menu, the test should follow that route, so that a broken history link or a missing history view fails the test. The same tidy-up is under way elsewhere: MoneyTest opens the menu through profile, and the blank GameFragment workaround is going away.

I click R.id.profile and wait until a view with R.id.history is present, because the menu appears asynchronously. Then I click history, and the existing wait for a page of 20 items in recyclerTickets still applies. I don't use the Directions action the way MoneyTest does, because clicking the real menu item proves that the item is wired up. The test should pin the whole tap sequence down to the first page's -10.0 € stake row. With the direct navigate call gone, the NavHostFragment import in this file is probably unused and needs a look.